The course-polling service builds a new location client on every tick and never disconnects it, so connected clients pile up for as long as the service runs. Each tick should release its client once the last known location has been read, so connections stop accumulating.

Right now findMyLocationService in CheckCourseServiceOld builds a fresh GoogleApiClient on every tick, connects it, and reads getLastLocation in onConnected. Nothing ever calls disconnect on it, so every tick leaves behind one more connected client. Those clients probably keep location-service bindings alive and waste resources on a service that polls forever. The fix is to disconnect inside onConnected right after getLastLocation returns. The Location object is already in hand by then, so the later null check and network send still work after the client is gone.

I could instead keep one client across ticks and reuse it. But the per-tick structure is built into both this service and UpdatePositionChauffeurService, which gets the same disconnect, so the smaller change is safer. If the connection fails, onConnected never runs and that client is still never disconnected. I still need to look at how the failure path handles this. A test should check that polling still sends the location, or still sends nothing when the location is null, and that each client ends up disconnected.